The promotional-image helper for new orders (ExtSourceLoadHelper) calls its image and utility libraries through short names whose meaning is unclear: `v.b()`, `.k()`, `.O0()`, `.U()`, `.f0(b_2(url))`. It also reaches the API client through `MyApiObtain.instance`. Nobody can tell from reading it what the Glide requests do, and the file is hard to keep building against the project's current libraries and client.

The helper should use the libraries' descriptive public API. Loading behaviour must not change: the same sizes, decode format, caching signature and lack of animation.

Right now `loadExtPicInfo` fetches a JSON list through `MyApiObtain.instance.loadGsonObjectList(url, true)` and caches the entries in `orderInfoList`. For the big picture it takes a width of `v.b()` plus `AppContextHolder.dp2px(1.0f)` and sets the height to `width * 1292 / 1125.0f`. It then builds a Glide request of the form `.k().load(url).O0().U().override(width, height)`. The small-picture branch instead sets `DecodeFormat.PREFER_ARGB_8888`, passes `b_2(url)` to `.f0(...)`, and calls `.O0()`. None of these names say what they do. From context I read `v.b()` as the screen width, `.k()` as asDrawable, `.O0()` as dontAnimate, `.U()` as fitCenter, and `.f0(b_2(url))` as a signature keyed by the URL. Each of these readings is probably right, but I will confirm it against the library before relying on it.

I will replace each one with the readable public equivalent rather than wrapping the unclear calls in helpers. Wrappers would keep the confusing names alive and add another layer to the code. The call order stays as it is, so the request options come out the same. For the API client, I expect `MyApiObtain` is now called directly rather than through `instance`, probably as an object or through a companion. I still need to check that its `loadGsonObjectList` signature and callback type are unchanged.

The same kind of renaming is probably needed wherever else utilcode helpers are used through short names, such as the size and bar utilities in the activities. That work goes with this change so the build stays consistent. A test or manual check should confirm three things. The big image is overridden to screen width plus 1dp by the 1292:1125 height. The small image keeps ARGB_8888 and a URL-keyed signature, so cached entries still invalidate per URL. Only the first matching entry is used in each branch.